Creating the database tables crashes with a ClassCastException whenever Room opens the database through anything other than the framework SQLite helper, for example a different open-helper factory or a test wrapper. Table creation in `createAllTables` should work with any `SupportSQLiteDatabase` it is handed, so the schema (stamps, yellReply, room master table) is always created.

Right now `createAllTables` in the `RoomOpenHelper.Delegate` casts the incoming `_db` to `androidx.sqlite.db.framework.FrameworkSQLiteDatabase` and only then calls `execSQL` on it. The cast adds nothing, because `execSQL` is already on the `SupportSQLiteDatabase` interface. It does tie the code to one implementation. If the configuration uses another factory, such as an encrypted or in-memory one or a wrapper from tests, the cast throws before any CREATE TABLE runs.

I could guard the cast with an instanceof check, but that would still leave other implementations with no tables. The simpler fix is to drop the cast and keep the local as a plain `SupportSQLiteDatabase` bound to `_db`. The statements stay as they are and the comment is updated to match. I should look through the rest of the class, probably in `dropAllTables`, onCreate and onOpen, for the same cast. A test should open the database through a non-framework `SupportSQLiteOpenHelper` and check that the `stamps` and `yellReply` tables exist afterward.